The coroutine effect that installs the draft change handler on PreparationStateHolder, and the restart lambdas around it, are typed against short opaque names for function interfaces and Unit. These names say nothing about arity or meaning, which makes the code hard to read and to call from Kotlin. These classes should use the standard Kotlin function types and kotlin.Unit, and behave exactly as they do now.

DraftStateContinuation implements w2.e_2 and holds onChange as a w2.c_2. From invoke and from the super(2, continuation) call, these are probably the two-argument and one-argument function interfaces. It returns i2.u.a as its unit value. invoke creates a fresh continuation, runs invokeSuspend, and returns unit. invokeSuspend then wraps onChange and state in a ScreenLambda of kind 8, stores it as changeHandler on $this_ProvideDraftState, and returns the unit value. Nothing in that logic needs to change.

I will implement kotlin.jvm.functions.Function2, type onChange and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. This has to happen together with the restart lambdas ComposeWrapperB, SecurityIconContent and ComposeDispatcherB, which also implement w2.e_2 and cast slots to w2.a_2 or w2.c_2. Their casts and constructor parameters move to Function0, Function1 and Function2 in the same step. If a value built as one type were later cast to the other, it would throw ClassCastException at runtime, not fail at compile time. ScreenLambda's constructor probably needs to accept a Function1 as well, and I still need to check that.

A test should confirm that the effect sets changeHandler and returns Unit.INSTANCE, and that each restart-lambda kind still dispatches without cast errors.